When an HTML template refers to a bean property that is null, such as a team's manager name that was never set, the HTML builder should output nothing for it. The null must not come out as text, and it must not break the foreach loop that the reference sits in. Templates often loop over beans where some fields are unset, so this case needs to work.

The HTML builder fills in {$name} and {$bean.prop} variables and expands {foreach from=$rows item=r} over beans and maps. The test's own description already says that an unassigned variable like {$none} stays as written. A property that resolves to null on a bean that does exist is a separate case. I need to check how the property lookup handles it. It probably either prints "null" or falls back to leaving the placeholder literal. Both are wrong: the variable is known, only its value is missing, so it should render as empty.

The fix belongs in the builder's value resolution, which is in another file. There I should make a null property value render as an empty string. The existing rule, that a variable which was never assigned stays as written, must be kept apart from this. For the test, I add {$r.managerName} inside the loop, right after {$title}. The rows in the test leave managerName unset, so the expected output shows that each item produces nothing for it while {$none} stays literal.